When a user favorites or unfavorites a video from the video screen, the success snackbar appears, but the locally stored playlist entries for that video keep their old details, so playlists show a stale favorite state. Stored playlist rows should reflect the change right after it succeeds.

In AolOnVideoFragment, the favorite toggle callback checks isSucceeded and then only shows a snackbar, add_favorite_video_message or delete_favorite_video_message depending on isFavorited. Nothing tells the local storage that this video changed. Any playlist row built from the same video therefore keeps the old state until the next full refresh. AolOnApiService probably already owns writes to the stored data, so I will start it with an update-video-detail action and pass mVideoAbridge as the "video" extra. The fragment will not touch the database itself. I will only do this inside the success branch, so a failed request leaves the stored rows as they are.

The service needs to handle ACTION_UPDATE_VIDEO_DETAIL. That handler lives in another file and still needs a look. I also need to confirm mVideoAbridge is serializable or parcelable, and that it already carries the new favorite flag when the callback runs. A test should cover two cases. After a successful toggle, the stored playlist rows for that video show the new state. After a failed toggle, no service call is made.